The avatar profile-picture and share screens can't write their exit events: the services they look up are not registered in the stories bindings. Register them so leaving these screens logs an exit event with the screen's session id and referrer.

Right now StoriesBindings registers the intent factory and the per-screen AvatarSessionState under 43413. Nothing is bound for the exit loggers' dependencies: the logging state (43394), the shared controller (35002), the lifecycle (41014 and 43429) and the analytics logger (8479). AvatarLoggingState itself asks for 8479 lazily, so that id has to be present too. I bind 8479 to a QplProvider the same way ScreensBindings does, rather than adding a separate analytics type. The logging state and the 43429 lifecycle are scoped, so each Context keeps its own session id and referrer. For 43429 I fall back to the injector when the scope is null, following the existing AvatarSessionState line. The controller and the 41014 lifecycle are plain registrations, so probably one instance is shared.

The test should check that resuming refreshes the controller exactly once. It should check that the profile exit event carries the state's sessionId and the referrer_surface that was set. An unsampled share exit logs nothing. A sampled share exit has no referrer_surface and uses the exit_button mechanism.